In NetworkChangeReceiver, the local variable holding the cache file is named CacheFile, exactly like its class. This makes instance calls such as Read() and getFilePath() look like static calls, and readers cannot tell the two apart. The variable needs a conventional lowerCamelCase name so the connectivity-triggered log upload reads clearly. Behaviour must stay exactly the same.

When the device is online, the receiver creates a cache file object, reads its content, and returns early if the content is blank or whitespace-only. Otherwise it logs the file path and sends a silent multipart upload with the path under the "$log_file" key. The local variable uses the type's own name, CacheFile. Java allows this, because the variable shadows the type name in expression context. It is still misleading: CacheFile.Read() looks static, and any later attempt to call a real static member of CacheFile in this scope would resolve against the variable instead.

I'm renaming the variable to cacheFile and updating its three uses: Read(), the getFilePath() log call, and the "$log_file" parameter. The log tag strings stay "CacheFile" so log filtering is unaffected. This is part of a wider naming cleanup of unclear parameter and field names elsewhere. No behaviour changes, so there is no new test to write. Compiling and checking that the upload still carries the same path is enough.